In GiftsInputHandler, the branches for the user gifts fragment and the sympathy settings fragment return the Kotlin unit value through `Unit.a`, an unclear field name. Both branches should return the standard `Unit.INSTANCE` so the handler reads and compiles against the normal Kotlin runtime.

GiftsInputHandler implements Function1 and switches on a case index. Case 0 stores the title, using an empty string when it is null, and calls registerInActivity. Case 1 ignores its Void argument and sets the loading view's visibility to 0, which is View.VISIBLE. Both then return `Unit.a`. That field name is unclear, and against the standard Kotlin stdlib the singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve there. The fix is to return `Unit.INSTANCE` in both branches. No behaviour changes, because only the name of the field that holds the Unit singleton differs.

The default branch, which handles w1_2 and o0_2, may also end in a Unit return. I still need to check it, and any other file that refers to `Unit.a`, so the change is consistent. A test only needs to invoke cases 0 and 1 and assert that the result is `Unit.INSTANCE`. It should also confirm that the existing side effects still happen: the title defaults to "" and the loading view becomes visible.